The popups pass their view models to data binding through hardcoded numeric variable ids such as 15, plus 13 for the guide popup itself. Those numbers are fragile and unreadable. Bindings should refer to their layout variables by name, so they keep working when the variable set changes.

Right now SpotTradePriceModelPopup inflates popup_spot_trade_price_model and calls binding.setVariable(15, viewModel). This only works while the generated BR table happens to give viewModel the id 15. That id comes from the set of binding variables across the module, so adding or renaming a variable can shift it. When it shifts, setVariable probably just returns false and nothing is bound. There is no compile error, only a popup that shows nothing. The same magic number is spread across many popups, and MarginTradeGuidePopup also passes 13 for itself.

I'll import com.callalio.app.BR and use BR.viewModel here. The sibling popups get the same treatment, and MarginTradeGuidePopup gets BR.popup for its second variable. Using the typed generated setter would also work, but not every binding class here clearly declares the variable. The named BR constant keeps the generic call and still fails at compile time if the name disappears. I still need to check that BR is generated under com.callalio.app even though the binding classes live under app.databinding. A useful test opens this popup and asserts that setVariable returns true, so the view model is actually bound.